The Moshi-parsed API error body class is named ApiErrorKt. The name only says it is written in Kotlin and says nothing about what it holds, and it sits next to a separate ApiError model. Rename it to say it is an API error body, so the two error types are easy to tell apart across the app.

The data class holds an errorCode, defaulting to -1, and an error string, defaulting to empty. ApiErrorParser builds it from a response's error body through Moshi. The "Kt" suffix is unclear and doesn't separate it from ApiError, which ApiErrorParser also imports. I'm renaming the class, and its file, to ApiErrorBody. I'm not folding it into ApiError, because that would change parsing behaviour, and all I want here is a clearer name. The fields and defaults stay the same, so Moshi's reflective adapter reads the same JSON keys.

Every place that uses the type has to change. In AddReferralDialog that is the import and handleApiError's parameter, which still wraps apiError.error in a RuntimeException. The others are the cashout mappers (ErrorToFalseMapper, ErrorToVisibleMapper, ApiErrorToHiddenMapper, ApiErrorToDialogMapper), AddReferralDialogViewModelOutputs.reportApiError, and ApiErrorParser's return type and adapter. The Java tests construct the type and receive it by name, so they need updating too. They should still pass with the same assertions, for example errorCode 446 with the message "Already friends" parsing correctly.